Callers get the solid-object editor attached to a shape or editable object through several differently named accessors, such as getController, getLinkedEditor and getSolidObjectEditor. That makes the API confusing and easy to misuse. Every caller, including the auto-shape view code, should go through the single getEditor accessor so there is one clear way to get the editor.

In the auto-shape view, four places call getController to get the SolidObjectEditor. The paint path uses it on eo. The layout check for view type 10 uses it to set isTextBox when the content type is 17. setChildNodes uses it to find a TextObject before inserting paragraphs. getAlignment calls it and discards the result. Elsewhere in the codebase the same object is fetched with getLinkedEditor or getSolidObjectEditor, and other callers already use getEditor. I'm settling on getEditor everywhere rather than keeping several aliases. It is already used by other callers, and it pairs naturally with the existing setLinkedEditor. Each call in this file becomes a plain rename with the same null and instanceof handling. The clip save and restore around painting stays untouched. The discarded call in getAlignment stays as it is, because removing it is a separate question.

The other accessor names probably get dropped or deprecated in other files, so every caller has to be migrated together or the build breaks. I still need to check that getEditor returns exactly what getController returned for shapes. A test should confirm that isTextBox and paragraph insertion for text boxes behave the same as before.